The DB2 module comparison gets class-type differences and failures wrong. When the two sides are sibling subclasses, an "Object Class Type" difference is recorded only when a side has no subtype-only attribute set. The warning is reached only when both sides have one. This is backwards compared with the ordinary compare path. Also, if the similarity check throws, the error is logged but the objects can still count as similar. Real differences should be reported, a comparison that fails should count as not similar, and the nearby comments should describe what the code actually does.

I have two problems in this comparator, plus comments that mislead readers. The first is the similarity check near the top of the class. It runs inside a try block, and its catch only logs the exception through logger.error. Then it logs notSimilar at debug level. If notSimilar still holds its earlier value, probably false, a failure in the middle of the comparison is treated as a match. The differences simply disappear. When the comparison cannot finish, I would rather mark the pair as not similar, so the catch block should set notSimilar to true. I also considered rethrowing the exception. That would change the method's contract for every caller, which I can't vet from here. Flagging the pair as different is the conservative choice.

The second problem is in the sibling branch of the schema attribute comparison. There, leftActualClass and rightActualClass differ and neither class is a supertype of the other. For each side the code builds a comparator from that side's compare class name. It wraps the value with setOriginalObject and sets diff from hasNotNullAttr(includeDynamic, includeDeep). The two branches then test `!diff`. So r gets the "Object Class Type" PrimitiveCompareResults, and results gets the nested "schema" entry, only when that side has no subtype-only attribute set. The compare path does the reverse, and the reverse is correct. The class difference matters exactly when a side uses attributes that only its own subtype has. The existing comment even calls the negation deliberate. I think the comment is simply wrong, and both tests should become `diff`. With that change, the warning after the block is reached only when neither sibling has such an attribute set. That is the case where the class mismatch carries no data.

The third issue is comments that contradict the code. In compareAttribute_schema and in the later branch that copies it, the comments say the new comparator goes into compareRight while diff is read from compareLeft. In fact the code assigns the new instance to compareLeft, wraps left with it, and reads diff from it. I'll rewrite those comments to say that. I'll also fix the comments on the sibling blocks to match the corrected conditions. I'm not changing the code in those branches. Reading them again, they already do the right thing.

Edge cases I'm considering: Class.forName or newInstance can throw inside these branches. I should check where those exceptions end up, because only the catch near the top gets the new notSimilar handling. When both siblings have subtype-only attributes set, the left branch records the result first. Whether the right branch then records a second time depends on control flow after results.addNestedResults, and I'll confirm that.

Tests should cover four cases. First, sibling classes where only the left value has a subtype-only attribute set, which must produce an "Object Class Type" entry under "schema". Second, the same with only the right value set. Third, neither side set, which should fall through to the warning with no class-type entry. Fourth, a comparison forced to throw, which must leave notSimilar true.